The home fragment and the other entry points into manual patrol still depend on the numbered variants: HomeFrg extends CheckPermissionsFrg1, and the patrol button opens AroundMap3Aty. The push-notification service and the dialog adapter open AroundMap3Aty too. We want one permission-checking base fragment and one patrol map screen, under their plain names. Every place that opens the patrol map should reach the same screen, so the codebase no longer carries parallel numbered copies that drift apart.

Right now HomeFrg extends CheckPermissionsFrg1 and imports AroundMap3Aty. In the dialog built around doDialogBuilder, the toRgxc handler starts AroundMap3Aty, then calls overridePendingTransitionEnter, dismisses the dialog and sets Session.setFromFlag("0"). DialogAdapter's rgxcLayout click and both "巡查任务" branches in MyPushIntentService also build intents for AroundMap3Aty. The plain-named CheckPermissionsFrg base is now available: it runs the onCreateView template (setupActivityComponent, initPresenter with presenter attach, loadView, ButterKnife binding, initView, initData) and offers mayRequestPermission and requestPermissionResult. AroundMapAty is what the other call sites and the ImageUtils router now point at.

The fix in this file is to switch the superclass to CheckPermissionsFrg and point the toRgxc intent at AroundMapAty. HomeFrg uses the inherited frg field as the intent context, and CheckPermissionsFrg declares frg as the host Activity, set in onAttach. What I still need to check is that every hook HomeFrg overrides, and every helper it calls, exists with the same signature on the new base. That covers loadView, initPresenter, initView, initData, setupActivityComponent, hasDataInPage, the permission callbacks and overridePendingTransitionEnter. A mismatched hook would silently stop running rather than fail to compile unless it is annotated @Override. AroundMapAty probably also needs to be registered in the manifest, and leftover references to the numbered classes elsewhere need a sweep.

A test should tap the patrol entry on the home dialog and check that AroundMapAty launches and that the from-flag ends up as "0". It should also check that the home page's view setup and permission requests still run through the new base's onCreateView order.